The RecentlySeenRecipes JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the packages `rd` and `sd`. These are not the Moshi library's packages, so the adapter does not resolve against the Moshi dependency. It should compile and work against the real Moshi API, as the other adapters need to.

Right now RecentlySeenRecipesJsonAdapter pulls its Moshi types from `rd` and its Util helper from `sd`. It is unclear what those packages are. Other adapters in the project have the same problem with different short prefixes: `ch`/`eh`, `w9`/`y9`, `moshi`/`moshiutil`. Since the adapters don't agree on a package, these imports can't all point to one real library. The class body already uses the normal Moshi API (JsonAdapter<RecentlySeenRecipes>, Moshi in the constructor), so only the imports are wrong.

I'll point the five core types at com.squareup.moshi and Util at com.squareup.moshi.internal, and do the same in the sibling adapters so they all agree. I'm not adding an alias or wrapper package, because that would keep the confusion. Util is internal Moshi API, so its unexpectedNull and missingProperty calls still need a check against the Moshi version we build with. A round-trip test should check that missing or null required fields throw.